When the shake service is stopped, a BLE scan that is still running and the pending connect and disconnect timeouts keep going after the service is gone. Starting the service a second time also loses track of callbacks that were already scheduled, and the scan check can keep restarting the scan. Stopping the service should leave no scanning or timers behind.

Right now onDestroy in ShakeBackgroundService only unregisters the sensor listener and clears eventProcessing. It does not stop the scan, and it does not remove mConnectTimoutRunnable or mDisconnectTimoutRunnable from their handlers, so they can still fire after the service is destroyed. A second cause is that initBluetoothAdapter builds four new Handler objects on every call. If the service is started again, the runnables queued on the old handlers can no longer be removed through the fields. I keep the existing handlers when mScanTimeoutHandler is already set, so later removeCallbacks calls reach what is actually queued. In onDestroy I guard on mBluetoothAdapter, because the adapter and the handlers are only set once initBluetoothAdapter has run, and a destroy before that must not hit null handlers. There I call scanLeDevice(false) and remove the connect and disconnect timeouts. Whether scanLeDevice(false) also clears the scan timeout callback still needs a look.

mScanCheckRunnable stops the scan and starts it again. I want only one restart per check, with the restarted scan then ending at its normal timeout. So after the restart I remove any further pending posts of mScanCheckRunnable from mScanCheckHandler. I need to check where that runnable is posted, to be sure this does not drop a check that is still needed. A test should start the service, start a scan, then destroy the service, and confirm that no scan callback or timeout fires afterward, including after a repeated start.